The MobileBankingService call names in the access-parameter list screen no longer match the service's current naming scheme: outgoing requests use a request prefix and parsers are named after the message. Update this screen's calls so it builds against the service again, and keep its behaviour unchanged.

The access parameter list screen calls three service methods. It sends the list inquiry with inquireAccessParams. When a reply arrives, it checks the current message type from MessageFlowManager. If the type is ACCESS_PARAM_DEL, it parses the reply with parseAccessParamDeleteResponse. Otherwise it parses it with parseAccessParamListResponse. The service is moving to a uniform vocabulary: senders start with "request" and parsers are named after the message, without a "Response" suffix. The edit screen's parser is becoming parseAccessParamEdit, and bill and branch calls are renamed in the same style. So this screen needs requestAccessParams, parseAccessParamDelete and parseAccessParamInquiry.

I am only renaming call sites. The branch on message type, the setDialogShowing(true) call and the exception dialog all stay as they are. Other callers of the old names probably exist in the unseen screens and need a look too, or the build breaks. A test should confirm that a delete reply still reaches handleDeleteResult and that a list reply still reaches handleListResult.